The server-date helper in the obf package is called itso, and its methods itsa and itsc give no hint that they parse the server's timestamps and format them for display. Call sites in the notification list, promotion dialog and task model read as noise. The helper and its methods should have names that say what they do.

Today itso.itsa takes the server's "yyyy-MM-dd HH:mm:ss" text and returns a Date, or null when the text is missing or doesn't match. itso.itsc turns a Date into "dd/MM/yyyy HH:mm", or "" for null. The class comment already explains this, but nobody reading NotificationListItemAdapter or DialogPromotionDetail sees that comment. I'll rename the class to ItsDate and the methods to parse and format, matching SimpleDateFormat's own vocabulary. That beats adding wrapper methods next to the old names, which would leave two spellings of the same thing.

Behaviour stays identical: same formats, Locale.US, the same null handling. So getTime in TaskItemModel still returns "" when there's no end date. Every caller has to switch its import and call sites: the adapter, the promotion dialog and TaskItemModel. I still need to search the project for any other itso references. A test should pin down a valid server string formatting to the display form, and null or empty input giving null and then "".